In the video text screen, a field named `command` holds a space-joined FFmpeg string. It is still built on every save, but the FFmpeg call actually uses the argument array. That leftover string looks like the command being run and misleads readers. Remove this stale state so the code has only one source of truth.

When the user saves, `VideoTextActivity` builds `output_path` and then fills the `command` field by concatenating `videoPath`, `finalPath` and the output path with spaces. Right after that it builds `cmd`, a String array that keeps each argument whole so paths with spaces survive. The concatenated string is dead weight. It starts as the literal "null" and is reassigned here, and I probably need to search the rest of the class to confirm nothing else reads it. If it really is unused, I can delete both the field and the assignment, and the `cmd` array stays exactly as it is.

I'm removing it rather than keeping it for logging, because a joined string would misrepresent quoting and invite someone to pass it to FFmpeg again. The same cleanup applies to `commandStr` in `VideoMusicActivity`. A check should pin down that the overlay export still produces output at `output_path`, including when an input path contains spaces.